In the combo counter view, `updateCombo` names its first parameter `_size`, an unclear, underscore-prefixed name that sits right beside the `size` field. The method compares and assigns both of them. The parameter should get a descriptive name so the guard logic reads plainly. Behaviour must stay exactly as it is.

`updateCombo(int _size, int step)` takes the incoming count as `_size` and checks it against the field `this.size`. If `_size > 1` and the stored size is larger, it logs and returns, so the displayed multiplier never goes backward. Otherwise it assigns the field and either clears the text when the size is below 2 or shows the combo. With `_size` and `size` next to each other, it is easy to misread which one is the new value. That matters most in the comparison and in the assignment `size = _size`. I'm renaming the parameter to `newSize` and changing nothing else.

The rename stays inside the method. Callers pass the argument by position, so no call site needs to change. I'll carry the new name into the log message's concatenation too, keeping the literal text the same. The comparison operators stay as they are and so does the `step` parameter. No new test is needed. Any existing checks on the no-regression rule, such as a count of 3 after 5 being ignored and 0 or 1 clearing the text, should still pass as before.